The handler that processes "client/get" messages in DeviceManager is hard to read. The parsed message and its "get" object, which holds every register value we read, are stored under the names `jO` and `kk`. Those names say nothing about what they hold. Dozens of register lookups for run status and the per-cargo counters and currents go through `kk`, so anyone checking an address mapping has to work out what that variable is first. I want names that say what each one holds. Behaviour must stay exactly the same.

In the `client/get` branch of the topic handler, the code parses `topicMsg.message` with `Json.parseToJsonElement` into a local called `jO`. It reads `deviceNo` from that element as the device serial. It then takes the nested `get` object into a nullable `JsonObject` called `kk`. Every value after that is read from `kk` using string keys like "0x 50", "0x 51", "0x 9" or "4x 1150", through the helpers `getNumberString`, `getNumberStringInt`, `getNumberStringFloat` and `getNumberString2`. Each read falls back to a default when the key is missing or won't parse: -1 for the stop and run bits, 0 for counters, 0f for currents. The values feed the run-state mapping, six `CargoInfo` entries, the `cottonXWLQ` flags and `isNotMoving`.

Nothing here is broken in behaviour. The trouble is that `kk` appears on nearly every line of the block and tells a reader nothing, and `jO` is not much better. The keys look like Modbus-style register addresses, so the `get` object is a map of register readings. I'll call it `registers` and the parsed element `json`. With those names a line such as `registers?.getNumberStringInt("0x 70")` reads as what it does, and auditing addresses gets easier.

I'm keeping this to a rename. I considered pulling the repeated lookups into a table of addresses or a small helper per cargo slot, since the block is clearly repetitive. But that changes structure and makes it harder to confirm that nothing moved. A rename keeps every key string, helper choice, default value and `?.` chain exactly as it is, so anyone can check it line by line. One thing I want to check is that no property or import named `json` is reachable in this scope, because a local would shadow it. The `Json` object is capitalised, so it doesn't clash, but the rest of the file and its imports still need a look.

While going through the reads, I notice some things that look odd, and I'm deliberately not touching them here. Cargo 6 reads "0x 77", "0x 78" and "4x 1162", the same keys as cargo 5. The `bodyBit` values read the same keys as cargo 1's and cargo 2's up counters. Cargos 3 to 6 use `getNumberString2` for current where 1 and 2 use `getNumberStringFloat`. These may well be mistakes, cargo 6 especially, but each one needs checking against the device's register map. Fixing them separately keeps this change purely cosmetic, and keeps any behaviour fix reviewable on its own.

All references have to change in one go: the `deviceSn` read, both status bits, and all the per-cargo and body reads. If any `kk` is left behind the code won't compile, so the compiler guards against a half-finished rename. These variables are local to the branch, so nothing outside the function should be affected. A project-wide search for other `kk` uses that might have been copied elsewhere is still worth doing.

For testing, the point is that the output doesn't change. A test should feed a representative "client/get" message with known register values through the handler. It should assert the device serial, the derived run status, and all six `CargoInfo` entries including the currents and `cottonXWLQ`. A second case should leave the `get` object out entirely and confirm every value falls back to its default. That covers the nullable path through the renamed variable.